When a web page's chat button asks for customer service with msgType 2, the app opens the shop's user login screen rather than a customer-service chat. A pre-sales question should instead reach the helpdesk, sent to the default group, where the user can send an order to the agent.

In WebFragment, the pagechat handler for msgType 2 starts the shop's own user LoginActivity with message_to set to 0. That screen only signs the user in, so the page's chat never reaches an agent. There is a helpdesk entry under the easemob helpdeskdemo package that is also named LoginActivity. It checks the shop login itself and finishes if the user is signed out, so pointing the intent there keeps sign-in handling and also opens the chat. Because the two classes share a simple name, the intent has to use the fully qualified easemob class. Otherwise the import picks the wrong screen. The message_to extra of 0, for the default group, stays as it is. msgType 3, the hotline, also stays unchanged.

In WebPagesTest, the pagechat assertion should expect ".easemob.helpdeskdemo.ui.LoginActivity" as the target, with message_to still 0. The signed-out path and sending an order are better covered in CustomerServiceTest.